The category paging test in the find-games suite is stricter than it needs to be. It requires the finished category requests to match one exact, ordered list of paths, worked out by cutting the configured web host off each URL. Any extra, repeated or differently prefixed request makes it fail even when paging works. What the test really needs to show is this: scrolling to the end of the list fetches the next page, and it does not fetch the page after that. The test should check just that, and the shared test helpers should stay lean and clearly documented.

Today FindGamePages records the URL of every portal request that finishes, in order, in `urls`. Its `requested(prefix)` helper cuts the length of the `gamemall.webHost` system property off the front of each URL. It then keeps the paths that start with the prefix. CategoryTest compares that list, as a string, with exactly the first and second category pages. This ties the assertion to several things at once. Each URL has to start with that property's value. The first page has to finish exactly once, and in order, after the listener is in place. No other category request may slip in. Probably any of these can shift without paging being broken, for example through a cached or retried first page.

I will weaken the assertion to what matters. After `setSelection(24)` and the settle, `p.urls` has to contain the `/category/1/20.json` request and must not contain `/category/1/40.json`. Together with the adapter count of 25 that the test already checks, this shows that one more page loaded and no runaway paging followed. Once that is done, `requested` has no caller left, so I will delete it rather than keep a prefix-stripping helper around. Before I delete it I still need to confirm that no other test uses it.

While I am in this class I will also tighten the doc comments. `open` should say that it returns the view of the tapped pager page. The class comment should say one test per class. `stat` should name `launchWithSource` as the sender of the page-view stat. The comment on `items` adds nothing and can go. None of these touches behaviour.